The main game-loop class is hard to read because many names say the wrong thing. The title-menu choice is called `armIndex`. The title-menu loop is `updateRound`. The routine that starts a new game or loads a save is `loadSquad`. A flag named `pendingClear` actually decides whether the banner is drawn. Several other methods and fields are misnamed the same way. Every name should describe what the thing really does, and behaviour must not change. The tests that wait on these method names, and the other code that reads the renamed fields, must keep working.

Most names in this class do not match what the code does. `armIndex` is set to the chosen title-menu entry in `updateRound`, and to 1 in GameScreens when the player agrees to load a record. `loadSquad` then reads it: 0 resets the game, 1 loads save data, and after that the chapter tip shows and state 3 is entered. So `armIndex` is the start choice, `updateRound` is the title-menu loop, and `loadSquad` starts the game. `enterGameStage` runs for state 1 and ends by setting state 13, which is the title menu, so it enters the title.

The other misnamings follow the same pattern. `updateBattle` runs the party-menu loop on key 8192, and `updateRetry` clears the screen and runs the main menu. `updateNoop` handles state 8; it reopens the system UI and returns to state 3, which is probably the shop, given the bag comments near the top of the class. `enterState(fade, i)` fades, loads a battle stage and then calls `stateTargetCheck`, which is really the after-battle handling keyed on mode and `battleResult`. `drawStatusPanel` only draws the notice menus. `findArmSlot` is a general lookup over slotIds or typeIds.

The fields are off too. `pendingClear` gates `drawBanner`. `textLineCount` is the number of frames each line stays up. `returnState` is the flag index that receives `battleResult`. `itemImage` holds the u_cg image. `ok` records whether the save data was intact. The parameters of `showNote` are named `imageId` and `nextState`, but the second is passed straight to `setTipText` and is probably a colour, and the third becomes `waitFrames`.

I am keeping this to a pure rename, with no restructuring. Splitting `updateState` or reworking the state machine would mix behaviour risk into what should be a readability fix. While I am in here I will make a few equivalent cleanups:
- drop the needless `(Character)` cast where the result is stored as an `Actor`;
- drop the `(int)` cast on `joinMember`;
- drop the `(short)` widening on a flag read;
- inline the `tip` and `memberId` temporaries;
- rename the loop's `l1` to a frame deadline.

None of these changes control flow. The comments that mention old names, such as the one on `lineFrames` and the save-damage note in `startGame`, should be updated so they stay accurate.

Callers outside this class need care. GameScreens writes the public static start-choice field, so it must use the new name. The test helpers also matter. `waitIn` and `inside` match method names given as strings, so every `waitIn("updateRound")` and `inside("loadSquad")` in FieldTest, Play, PaidTest and TitleTest would silently wait forever or pass vacuously if left alone. FieldTest also asserts on the static field by name. I should search the project for any other string or reflective use of the old names before finishing.

The tests already cover what matters, and they just need the new names. They should confirm that the title flow still reaches the title-menu loop and that the cover choice starts at 0. They should check that loading a record leaves the start choice at 1 and puts the hero at 144 and 200. The damaged-save path must still reach state 17 outside the start routine. State 13 must still be reached after quitting back to the title.